After a test taps a work-screen tab, its next check can run against a page the window does not show yet. Under Robolectric nothing draws the windows, so the ViewPager's smooth scroll never advances. A tab tap should return only once the window shows the chosen page.

Today openTab in WebApiJobsTest finds the tab whose title matches, calls performClick, runs one idle() pump and returns the index. A single pump runs the looper's due tasks. Under Robolectric nothing draws the windows, so the pager's computeScroll never runs and the smooth scroll to the new page stalls. The next step of the test then sees the old page. Adding more idle() calls or a fixed wait would not fix it, because the scroll only moves when something draws.

The harness is gaining a showTab(tag), and idle() is being changed to draw the shown windows after each pump. showTab sets the tab and waits until the pager's current page is in the window. The other job tests' show helpers are switching to it. I'm doing the same here: after the click I pass the TabHost's current tab tag to h.showTab. That call needs the harness instance h, so openTab can no longer be static. It still returns the index. Tests that use openTab should then act on the page the tab shows, not the one before it.